The prepay screen no longer compiles against the current shared code. The grid helper, the adapter binding helper, the chat-support label helper and the prompt dialog builder have all moved to new parameter and property names, and this fragment still uses the old ones. The screen should build again and behave as it did. That means a two-column grid of charge items where first-charge items (flag "0") fill a whole row, the support label in the footer text, and the help dialog showing its title, content and OK text when the help icon is tapped.

Right now PrepayFragment calls app.util2.setHoverGridLayout with a named argument `recyclerView`. It passes a PrepayAdapterSetup instance straight into app.util2.bindAdapter. In the span size lookup it reads rows with getItem(position). It calls getSupportLabel directly on ChatSupportHelper. It configures PromptDialog.Builder through showMessage, showTip, okText and singleButton. None of these match the current APIs. The grid helper's parameter is now `view`. The adapter is a BRV BindingAdapter, whose typed accessor is getModel. ChatSupportHelper exposes its methods through an `instance`. The builder's fields are now message, title, rightText and hideButtons.

Most of these are mechanical renames, so I keep them one to one. For bindAdapter, the setup helpers were reshaped so that `setup` takes a receiver lambda, while `setupAdapter` still passes a plain (BindingAdapter, RecyclerView) -> Unit to bindAdapter. PrepayAdapterSetup is probably a Lambda subclass, like PayWayAdapterSetup. If so, Kotlin already accepts it as that function type, because it implements Function2<BindingAdapter, RecyclerView, Unit>. Rather than rewrite the setup class, I still cast it explicitly to (BindingAdapter, RecyclerView) -> Unit, though the cast is redundant. That keeps the existing item types and binders untouched. For the row lookup I use getModel<Any>(position) and keep the cast to GameChargeItem. The comment's assumption stays the same: every item must be a GameChargeItem, or the cast throws. Full-row items still return 2, matching the spanCount of 2 passed to the grid helper.

The dialog mapping needs care. The old showMessage becomes message, and showTip becomes title. The fragment puts text_help_title into message and text_help_content into title, so the strings land in the opposite slots from what their names suggest. okText becomes rightText, and singleButton becomes hideButtons set to true. The comment says only the OK button is shown, so I still need to check in PromptDialog that hideButtons keeps the OK button visible and hides only the other one. I also need to confirm which slot renders as heading and which as body. Other callers of these helpers and of the builder probably need the same renames, so I should search for them too.

A test should check that the span size lookup returns 2 for an item with firstChargeFlag "0" and 1 otherwise. It should check that the adapter setup registers the charge item layout, so the cast to GameChargeItem holds. It should also check that tapping ivHelp opens a dialog with the help strings and an OK button that dismisses it.